When an existing absence is opened for editing and its busy date uses a time preset, the screen does not carry that preset into the absence being edited. The absence keeps its previous time settings, so saving may lose or misreport the preset. Editing should keep the preset and its mode, as the entry stored it.

In EditAbsenceActivity, when the busy date is loaded, the code builds a brand-new AbsenceTime and fills its preset from busyDateEntry.presetId. That object is local and never reaches the presenter, so presenter.absence.time is not updated. Even if it were, only the preset id is set; the mode is left at whatever the fresh object defaults to. A preset-based absence therefore does not come back as preset mode when edited. The comment says a preset takes priority over an explicit start time, then all day, so the preset branch must fully define the time state.

I'll work on presenter.absence.time directly so the changes land on the absence being saved. In the preset branch I'll also set mode to EAbsenceMode.preset. That means the AbsenceTime import is no longer used and EAbsenceMode has to be imported. The start-time and all-day branches probably set their mode through chooseRadioBtnTimeGroup or related UI paths. I still need to check that, and also that nothing else expects the old throwaway object. A test should load a busy date with a presetId and check that presenter.absence.time has that preset and preset mode.